When a web view opens a link to a host outside our own domain and the link has query parameters, the site receives them garbled: the separators between names, values and parameters come through as literal characters. External links should keep their parameters exactly as written.

In WebViewsFragment, URLs whose host does not contain "dalvevex.lu" are normalised. The path is rebuilt from getPath() and the query from getQuery(). Both are decoded forms passed back through the builder, which re-encodes them. That is fine for the path. For the query, the builder treats the whole decoded string as one opaque part, so the = and & characters probably come out percent-encoded. A query like a=1&b=2 then arrives as a single meaningless blob. There is a second problem: a value that legitimately contains an encoded & becomes a real separator after decoding, so decoding first loses information that re-encoding cannot restore.

My plan is to keep the path normalisation and carry the query over with encodedQuery(getEncodedQuery()). That preserves it byte for byte, and a missing query should stay missing. I will not try to re-encode each parameter separately, because that would still reorder or alter values. The later string replacement over the whole URL still needs a look, because it works on the final string. A test should load an external URL with several parameters and an encoded & inside a value. It should check that getQueryParameter returns each value intact, and that a path with spaces still gets encoded.